Looking up a company's location can crash if the server request returns nothing. It can also report a failure even when coordinates were found. Callers need a consistent error state: success when usable lat/lon come back, and an explicit error otherwise.

In doInBackground, the task calls DataMainProcess.job_get_co_lonlat and reads result.detailInfo straight away. The lon/lat lines guard with a null check, but the next condition reads result.hasError and result.statusCode with no guard, so a null result throws. When that condition passes, because lat and lon are non-empty, the result goes back with hasError still true if the server flagged an error. The caller then treats a usable location as a failure. In the later branch, where a URL is resolved through the map API, only the success path sets hasError; the other outcomes leave the flag as it was, or leave result null.

I want every return path to carry an explicit flag. On a null result I build a fresh DataItemResult with hasError set and return early. This is better than adding more inline null checks, which would still let later code touch a null. When coordinates are present, I clear hasError. In the map-lookup branch I set hasError on every non-success outcome, and cover null too. Tests should check three things: a null fetch returns an error without throwing, a flagged result that has coordinates returns hasError false, and a failed URL lookup returns hasError true.